The test helpers for dialogs and for server-side file creation sit in the wrong place. Other test classes, including one in a different package under the main fragments, statically import `createOnServer`, `dialogView` and `clickInDialog` from `EditActivityTest`. That ties unrelated tests to one test class. Meanwhile `SearchActivityTest` and `TemplateTest` each keep their own private copies of the same logic: a file-creation call, a `find`/`clickText` view walk. These copies drift apart. The wanted outcome is one shared set of helpers that every Robolectric test in the app can use, with the duplicates gone.

Today `EditActivityTest` defines several public static helpers. `createOnServer` calls `createFile` on the RetrofitClient service, sleeps 5 ms so creation times differ, and returns the `fileId`. `dialogView` walks the shown dialogs from the latest backwards and searches the decor view of each one that is showing. `dialogText` and `clickInDialog` build on it, and a private recursive `find` does the view walk. A fragment test in another package imports three of these statically from `EditActivityTest`. `SearchActivityTest` has its own `createFile(user, name)`, which hardcodes type "p" and the ".pptx" suffix and has no sleep. `TemplateTest` has its own `clickText` and `find` that only look at `ShadowDialog.getLatestDialog()`.

`AppTestBase` is the common superclass these tests already extend, so it is the natural home. Moving the helpers there means subclasses call them without any import. The fragment test can drop its static imports of `EditActivityTest` entirely, as long as it also extends `AppTestBase`, which I still need to check. A separate utility class would also work, but it adds a new file and still needs imports, while the base class already holds shared setup and `idle()`, which `clickInDialog` calls.

The move brings imports with it. `AppTestBase` needs `assertNotNull`, `Dialog`, `View`, `ViewGroup`, `TextView`, `RetrofitClient`, `JsonObject`, `AppConfig`, `List`, `Predicate` and `ShadowDialog`. `EditActivityTest` then sheds the imports it no longer uses, but it keeps `View`, `TextView` and `WebView` for its own code. I keep `find` private in the base, since nothing outside needs it.

Replacing the duplicates changes behaviour slightly. `SearchActivityTest` calls become `createOnServer(user, "p", name + ".pptx")`, which produces the same name as before plus the 5 ms sleep. That sleep is harmless and probably helps ordering. `TemplateTest.runEditor` switches from `getLatestDialog()` to `dialogView` and `clickInDialog`. These search the newest *showing* dialog that contains a match, so an already-dismissed name dialog does not get in the way of the later confirm dialog. The old `clickText` used `contentEquals` on the CharSequence. The shared helper compares `getText().toString()` with `equals`, which is equivalent for plain text like "确定". The shared `clickInDialog` also asserts a match exists and then idles. The old code would have thrown a NullPointerException instead, so failures become clearer. I need to check whether `TemplateTest` still uses `Dialog`, `ShadowDialog`, `View`, `ViewGroup` or `TextView` elsewhere before dropping those imports.

No new test is needed. The existing tests in `EditActivityTest`, `SearchActivityTest`, `TemplateTest` and the fragment test should compile against the base class and still pass. That pins down both that the helpers behave the same and that file-name assertions such as "搜索编辑.pptx" still hold.